Wheel listener fields across the activities, this search screen included, are typed as kankan.wheel.widget.b_2 and d_2. Those names are unclear and hide what each field is for. Each field should be declared with a readable type name for wheel change and scroll listeners, with behaviour unchanged.

Today the vehicle search activity declares changeListener with the type kankan.wheel.widget.b_2 and scrollListener with kankan.wheel.widget.d_2. Both are written fully qualified and say nothing about their role. Going by the assigned objects, b_2 takes FahrzeugsucheWheelChangeListener and d_2 takes FahrzeugsucheWheelScrollStateListener. So b_2 plays the changed-listener role and d_2 the scroll-listener role. I'll import OnWheelChangedListener and OnWheelScrollListener from kankan.wheel.widget next to WheelView and use them for the two fields. The initializers stay exactly as they are.

The same b_2/d_2 pattern appears in many other activities, so they get the same treatment. In some of them the field names are swapped relative to their types, such as PPDetailEinstellen's changedListener being a scroll listener. I'll keep every field name and only fix the type, so call sites don't move. The listener classes still need a look to confirm they implement the named interfaces. A compile of the whole project is the real check, and wheel behaviour should stay identical.